The note action callback does not build against the rest of the app. Its constructors assign fields before calling the superclass constructor, which Java rejects. The class also declares an unclear zero-argument interface rather than the standard Kotlin Function0, so Kotlin code that expects a plain function cannot take it. Finally, it calls widget helpers under names that no longer match the shared widget utilities. The wanted outcome is that the callback compiles, can be passed anywhere a Kotlin no-argument function is expected, and still refreshes a note's home-screen widget after each action.

Today NoteActionLambda extends lf.h_2 with arity 0 and implements kf.a_2. Its invoke switches on kind, runs perform, and returns a unit value read from ye.x_2.a. The first constructor assigns activity before super(0). The second assigns kind, note and activity, then calls super(0) last. Java does not allow this, so neither constructor compiles. In perform, the widget branches call WidgetUtilsKt.updateWidget(note, activity, false) and WidgetUtilsKt.refreshWidget(activity, note). Those names do not match the helpers other callers now use: updateNoteWidget with (note, context, isDeleted) and updateLockedWidget with (context, note).

I'll move super(0) to the top of both constructors and keep the field assignments after it. The order of the field assignments has no effect. I'll switch the interface to kotlin.jvm.functions.Function0, the same as CategoryOptionAction and ObserverCallback, so Kotlin call sites can take the callback as a no-argument lambda. I'll declare the local unit as kotlin.Unit but keep reading it from ye.x_2.a. That assignment still has to be checked to compile, since it only works if that field's type fits kotlin.Unit. I'd rather not add a cast here.

For the widget calls I'll rename only. Case 3 stays the locked-widget refresh, and the other branches keep passing false for isDeleted, so the behaviour stays the same. The getWidgetId() != -1 guard and the ud.c_2.C(activity, "$it") call stay untouched. The lf.h_2 superclass remains, and I still need to check that it is compatible with Function0's invoke signature. A test should construct both overloads and confirm that invoke returns the unit for every kind. It should also confirm that notes with widget id -1 trigger no widget update, and that kind 3 reaches the locked-widget path while the default kind reaches the note-widget path with isDeleted false.